The method in KQueryAllAddress that picks the first address is cluttered with raw Collection and Iterable casts and a final cast to KAddressModel. That hides the element types and loses compile-time checking. It should read as plainly typed code with the same result: the first of in-scope, then out-of-scope, then general addresses.

Right now the method builds one sequence from inScopeAddressList, outScopeAddressList and addressList, using an empty list wherever a field is null. It joins them with CollectionsKt.plus and returns CollectionsKt.firstOrNull of the result. Every step goes through a raw Collection or an Iterable cast, and the return is cast to KAddressModel. None of these casts change behaviour. They only erase the element type, so a mistake in what goes into the lists would not be caught at compile time. I can declare the intermediates as Collection<KAddressModel> and drop the casts, which lets generic inference carry the type through to firstOrNull. This is the same clean-up the other files get where they drop ItemFilter/Function casts and raw Stream types.

The order must stay exactly in-scope, then out-of-scope, then general, because the comment warns that reordering changes which address is returned. The null fallbacks stay as they are. A test should pin this down. When the in-scope list is null or empty, the first out-of-scope entry should come back. When both are empty, the first general entry should come back. When all three are null, the result should be null. I should also check that the emptyList() inference compiles cleanly inside the ternaries.